Across the app's activities and adapters, every view lookup is followed by an explicit cast to the view type, such as ExpandableListView, LinearLayout, ImageView, TextView or ListView. Since the compile SDK moved to a level where the lookup method is generic, these casts are redundant. They produce lint warnings and add noise to every screen-setup and view-holder block. The casts should be dropped everywhere they are unnecessary, starting with the report result screen, so the code is cleaner and the warnings go away. Behaviour must not change.

In ReportResultActivity, onCreate assigns listview and footerView from findViewById with explicit casts. setHeaderView and setFooterView look up headerContainer and footerContainer the same way, casting them to LinearLayout. The adapter's child and group views fill CellHolder.container, SectionHolder.container and SectionHolder.indicator through casts on contentView.findViewById and groupView.findViewById. With the generic signature, the target type of each assignment already fixes the return type, so every one of these casts is redundant. The same pattern appears in NotificationListActivity, ScoreCardActivity, DealerRegistrationActivity and NotificationDetailsActivity, and I am cleaning those up in the same pass.

I only remove a cast where the result goes straight into a typed field or local. I leave the casts that do real work alone. The cast on getTag() to CellHolder or SectionHolder stays, and so does DealerRegistrationActivity casting the passed-in view to RelativeLayout, because neither is a generic lookup. Type safety does not change. The unchecked cast simply moves from the call site into the generic method, so a layout whose id maps to the wrong view type still fails at runtime with a ClassCastException.

This only compiles if the compile SDK is at least API 26, where Activity.findViewById and View.findViewById became generic. I still need to confirm that in the build configuration. I also need to check whether any call site depends on a cast to pick an overload or to chain a method call directly on the result. In that case inference has nothing to work from and the cast or a typed local has to stay. None of the assignments here are like that.

There is no new behaviour to test. The right checks are that the project compiles, lint no longer reports redundant casts, and a quick launch of the report screen shows its header, footer and expandable list inflating as before.